On the water settings page, tapping the weather source row or the manual temperature row does nothing, so a user who turns on the dynamic goal cannot choose between a manual temperature and Open-Meteo, or set the manual daily high. The page should let them pick the source and enter a temperature. The stored choices should show on the page, because the weather-adjusted goal depends on them.

Today waterSettingsDialog has no branch for these two rows, so they fall into the else branch and the dialog just dismisses. SettingsViewModel also reads weatherSource straight from DispatcherHolder.WEATHER_PROVIDER, defaulting to "manual", and reads the Open-Meteo high and update time from the same preferences flow. I plan to collect dependencies.weather.state instead, so the source, manual high, city, Open-Meteo high and update time all come from one place. The weather source row gets a radio-choice AlertDialog that calls setWeatherSource, which hands off to weather.setProvider so that choosing "openmeteo" fetches right away. The manual temperature row reuses the existing UiHelpers2.waterTempDialog picker inside a Dialog, and its confirm stores the value through setWaterManualTemp. I still need to check that the key it writes is the one weather.state reads back as manualHighC. Glass sizes, goal base and city have no picker yet, so they keep the dismiss-only fallback.

This changes what the route test sees. Once the dynamic goal is on, the page now shows "Open-Meteo" rather than "Manual" and "Temperature", so the weather state probably defaults to Open-Meteo. The test should scroll to and tap "Weather source", pick "Manual", and then expect the "Temperature" row with its default value, probably "25 °C".